Three problems on the playback screen. The "MV like" tip and the playback share/forward guide keep coming back on every visit, because their "already shown" flags are never saved. Toggling danmaku shows the wrong toast: turning bullets off says "on" and turning them on says "off". Leaving the screen can also fail during teardown when the landscape hint view was never set up. The tips should appear once, the toast should match the new state, and closing the screen should always be clean.

In both tip flows the code calls `edit().apply { putBoolean(...) }` on the prefs from `StoragePrefs`. That `apply` is Kotlin's scope function, not `SharedPreferences.Editor.apply()`. The editor is filled in and then dropped without being committed, so "has_show_mv_like_tip" and "tip_record_has_show_playback_share_forward_guide" are never stored. I could add an explicit `.apply()` at the end, but the KTX `edit { }` block does the commit itself and makes this slip hard to repeat. I'll use that at both sites. The block should apply asynchronously by default, which matches what an explicit `.apply()` would do here.

In the danmaku toggle, the toast is computed from `DanmakuSettings.isShowEnabled()` before `changeDanMuSwitch(!isShowEnabled(), true)` runs, so it reads the old state. The Umeng label already accounts for this: it logs "bullet_view_close" when enabled. The toast does the opposite and shows `bullet_on` when enabled. I'll swap the two strings so an enabled state before the toggle shows `bullet_off`. I'll leave the order alone so the log and the toast both keep reading the pre-toggle state.

In teardown, `landscapeMidiControl.release()` runs unconditionally. That control is probably tied to the hint view stub. If `mViewStubHintBinding` was never inflated, touching it either inflates views during destroy or fails outright. I'll guard the release on `mViewStubHintBinding != null` and keep `playbackMidiControl.release()` as is. I should still check how `landscapeMidiControl` is created, to confirm the binding is the right condition. Tests should check that each tip flag reads true after the tip shows, that the toast text matches the new danmaku state in both directions, and that destroying the fragment without ever inflating the hint stub completes cleanly.